The `run` method of `AnchorPlacementTask2` is hard to read. Both branches copy `this.mapActivity` into a throwaway local (`mapsActivity`, `mapsActivity2`). The second branch then uses names with numeric suffixes such as `location2`, `latitude2` and `format2`. A reader cannot easily tell the radius-pick path from the default anchor path, and the variable that holds the timestamp string is just called `format`.

I want this method made clearer so it is easier to maintain, with names that say what each value is. Behaviour must not change: the same anchor placement, the same timestamp pattern, and the same argument order in each mode.

Today `run` switches on `mode`. In case 0 it takes `centerLocation` from the activity. If that is non-null, it builds a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default locale. It then calls `placeAnchor` with the activity's `radius`, its `heading` and `pickedValue`. The default branch does the same work, but passes `pickedValue` in the second slot and the activity's `angle` last. If the location is null, neither branch does anything.

The readability problem comes from the local aliases of `this.mapActivity` and from suffixed names like `location2` and `format2`, which hide what each branch is about. I plan to read `this.mapActivity` directly and drop the alias locals. The timestamp variable becomes `timestamp`. The default branch's locals get a `radiusPick` prefix, because in that mode the picked value fills the radius slot.

I am deliberately not merging the two branches into a shared helper, even though they are nearly identical. The argument order differs between modes, and the existing comments call that out. I want to keep that difference visible and not hide it behind parameters. This change is only renaming and inlining.

Reading `this.mapActivity.centerLocation` once into a local keeps the null check and the later reads on the same object, which matches what happens now. The activity's `radius`, `heading` and `angle` fields are still read at call time, in the same order. The existing comments should stay as they are, including the note about the timestamp format differing from what `HistoryDialogListener` parses. That mismatch is outside the scope of this change.

Nothing else needs to change. A test should check that each mode produces an `AnchorPlacement` with the same argument order as before, and that nothing is placed when `centerLocation` is null.